When the page bean IDs are resolved from the dispatcher info files, one broken or unreadable file stops the whole lookup. If the first of the two dispatcher info files fails to read or parse, the second file is never looked at, so its managed packages silently go missing. A problem in one file should not hide the packages listed in the other. Each file's failure should be reported as a warning that names the file, and reading should go on with the remaining files.

Right now addAllPackagesByDispatcherInfoXml wraps everything in one try block. It builds a list of file names (ccdispatcherinfo.xml in the property files root, then a second location), then loops over them. For each one it reads the file with FileManager.readUTF8File, parses it with DispatcherInfoUtil.parsseDispatcherInfoXml when it is not empty, and adds each managed package name not already in packageNames. The existing comment says it plainly: one exception ends the whole method, so a bad first file also skips the second. That is the bug, because the two files are independent sources.

The smallest fix is a try/catch inside the loop around the read, parse and add work for each file. On failure I log a warning through CLog.L at CLog.LL_WAR, including the file name and the throwable, then go on to the next file. That means adding the CLog import. I keep the outer try as it is, since building the file-name list can probably still fail on its own and its handling should stay the same. I catch Throwable, not only the read and parse exceptions, so that any failure in one file, including a runtime error from the parse, still lets the next file be read. I also update the comment so it describes the new behaviour.

Edge cases: packages added from a file before it fails partway through stay in packageNames, which is harmless because duplicates are already skipped. An empty file is still ignored without a warning. A test should give the method a malformed first file and a valid second one, then check that the second file's packages are in packageNames and that a warning naming the first file is logged.